In the square pyramid calculator, the local holding the length of one lateral edge is called `slantPerimeter`, which suggests a perimeter rather than a single edge. That misleads anyone checking the area and perimeter formulas. The name should say what the value actually is.

Right now `SquarePyramid` computes `slantHeight` as the hypotenuse of the height and half the side. It then computes a second value from half the base diagonal (√2·side/2) and the height, and stores it in `slantPerimeter`. The comment already calls this a lateral edge, √34 ≈ 5.83 for side 6 and height 4. The perimeter multiplies it by four and adds the four base edges. So the name is wrong: it is one edge, not a perimeter, and "slant" invites confusion with `slantHeight`. I'll rename it `lateralEdge` and use it the same way in the perimeter expression, leaving the arithmetic untouched.

`SquarePyramidFrustum` has the same misnamed local for its lateral edge, so it gets the same rename. Other nearby naming cleanups come along too: the parameter of the `BodyFragment` setters becomes `text`, and javadoc in `Sphere`, `SphericalSegment` and `Ellipsoid` now refers to `onInputChanged`. Behaviour doesn't change. Any test should only confirm that the documented example still gives area 96 and a perimeter of about 47.32.